The dress-up store's test suite checks that buying an item is refused while the balance is short, goes through once it is paid, and that the bought item can be worn from the backpack. Nothing checks the store's cars tab. Tapping that tab should open the full list of cars and show each car's name and description as the server returns them. Without a test, a broken link from the store to the car list, or a list that never renders, goes unnoticed. A test should cover this path from the Me tab onward.

The existing tests in DressUpBuyTest start from MeTabTest.openMeTab(), tap store_rl to reach the store, and drive the buy and wear flows against canned server answers set through AppHost.answer. tearDown resets the multiple.raw buy answer to null and settles the main queue, so that ButterKnife's debounced taps do not leak into the next test. The store also has a tv_car tab, and nothing pins down where that tab leads or what the screen it opens shows.

I am adding one test that follows the real navigation path. It points StandInApi at AppHost.apiBaseUrl(), answers cgi/shopV2/list/car with a one-element array built from the existing CAR template with "false", opens the Me tab, taps store_rl, then follows to the next activity and taps tv_car. It asserts that the activity after that is DressUpMoreActivity, which means one new import. Then it settles for 1500 and checks that the screen texts include "Comet" and "A fast car". Those strings are probably what the CAR template carries, and I should check that before relying on them. I am asserting on visible text and not on an adapter's data because what matters is that the list actually renders.

The new canned answer for the car list has to be cleared as well. Otherwise a later test that reaches that endpoint would get a stale car. So tearDown also resets cgi/shopV2/list/car to null, next to the buy reset. I will also extend the class comment so it says the cars tab opens the full list. No other code needs to change.